Several small bugs in the analysis class details page cause wrong UI state. When aggregation levels that were removed are restored, the lower levels come back at the end of the level choice rather than in their proper order. Once the "select children" button has been hidden for one class, it stays hidden even for classes that should show it. If the pre-selection checks throw, the page can still act on a stale "passed" result from an earlier run. Looking up an aggregation level with a negative position is not rejected.

In the default branch that puts back the levels that were removed, the loop over indices below iOldBottomLevel calls addItem on m_aggLevelChoice, which appends. The finest levels therefore end up after the levels still present, and the choice no longer runs in aggregation order. Inserting each label at its own index i restores the ordering. Because the loop runs upward from 0, each insert lands ahead of the existing items in the right place. The second loop, for levels above iOldTopLevel, is left appending, which is correct for levels that belong at the end.

The select-children button only ever has setVisible(false) called on it, in the else branch. The branch that sets its label has to call setVisible(true) as well, or the button stays hidden after the first class that hid it. On the pre-selection path, a VtdException from preSelectionChecks leaves m_preSelectPass holding whatever the previous run set, which could be true. I set it to false in the catch and change the comment so it describes the new behaviour.

getAggLevel already returns -1 for positions past the end. A negative aggLevelChoiceIdx would reach ch.getItem, which probably fails, so I add a lower-bound check that also returns -1. Tests should check that the choice order after restoring is month-to-year order, that the button shows again when switching classes, that a throwing check leaves the pass flag false, and that getAggLevel with -1 returns -1.